The video player helper calls ExoPlayer through short, opaque method names (f, K, D, e) that do not match the public Media3 API. This makes the code unreadable and likely fails to compile against the library. Video setup and playback should use the library's documented calls.

Right now the helper builds its player with ExoPlayer.Builder(context).f(), registers itself in init with exoPlayer.K(this), and in setVideoFile loads a file with exoPlayer.D(MediaItem.e(Uri.parse(it))) before prepare(). Apart from Uri.parse, only prepare() is a name a reader can recognise. From context, f must be the builder's build step, K must register this class as a listener, D must set the media item, and e must make a MediaItem from a Uri. Since the class passes itself to K, it probably implements Player.Listener. I'll replace them with build(), addListener, setMediaItem and MediaItem.fromUri. These are the public equivalents, so behaviour should stay the same.

The declaration order stays as it is, because the comment says exoPlayer must be initialised before playerView reads it. The null check on videoFile's path also stays. I should still search the rest of the project for the same kind of short names. A test should check that setVideoFile with a real file sets one media item and prepares the player. With a null file, the player should be left untouched.